The efficiency distribution screen has no range data to show. Each entry in the distribution response's list is parsed into an empty object, so range bounds, head counts and the user's own position are lost. Each entry should expose these values so the chart can render them.

Right now `EfficiencyDistributionBean.DistributionList` is an empty nested class. Gson builds one instance per element of the list, but it has no fields to fill, so every range arrives blank. The response element carries RangeStart, RangeEnd, People and MyselfFlg, and the UI needs all four. The sibling beans for history and ranking are empty in the same way and are getting the same treatment.

I'll give the class four String fields with `@SerializedName` for the capitalised keys, plus getters only. That matches how the neighbouring beans are written. I'm keeping the fields as strings rather than numbers, because the service sends them as text. MyselfFlg uses "False" for "not the user", so callers must compare that literal and not expect a boolean. A test should deserialize a sample list and check each getter, including an entry whose MyselfFlg is "False".